The product-list adapter for Chinese-food mode uses placeholder names that say nothing. Parameters and locals are called p1, p2, p3, tempA, tempB and cntTmp, and the name p1 means different things in different methods. To follow the price-range logic, the cart-line matching, or the image binding, a reader has to keep tracing what each name points to. I want these renamed to describe what they hold: the product, the min and max price, the cart item, its main product, and that line's quantity. Behaviour must not change at all. This is purely about making the code readable and safe to maintain.

Right now bindCountAndPrice takes a Product named p1. It copies showMinPrice and showMaxPrice into tempA and tempB, and if they differ it builds a range string with CurrencyText.symbol on each side. Otherwise it shows a single price, and for current-price products that price is re-read through ProductManager.queryByUid. The same method walks curProducts with a loop variable p2, pulls p2.mainProduct into p3, and sums the matching quantity into cntTmp before it updates cnt, lineCnt and waitWeighCnt. bindPhotoCount also calls its Product p1. Inside the view holder, bindImage calls its SdkProduct p1, and the caller stores product.getSdkProduct() in another local named p1. So one name means a Product in some places and an SdkProduct in others, and that is the readability problem I'm fixing.

The names I'm picking follow what each value is. The Product parameter becomes product in both bind methods. tempA and tempB become minPrice and maxPrice, since they come straight from showMinPrice and showMaxPrice. The loop variable becomes cartItem, p3 becomes mainProduct to match the property it reads, and cntTmp becomes lineQty because it holds one cart line's matched quantity before it goes into cnt. In bindImage the parameter becomes sdkProduct, so it is clearly a different type from product in the bind methods.

I also considered pulling out a helper for the barcode-matching block or the long waitWeighCnt condition. That would mix a behavioural-looking restructure into a rename and make review harder. For now I'm leaving the logic, the comparison order, and every compareTo against BigDecimal.ZERO exactly as they are.

There are two small extra touches. In bindImage, cover is declared with var but never reassigned in the visible flow, so I'll make it val. I need to check the rest of the method to be sure nothing assigns it later; if something does, it has to stay var. In the holder's bind, the temporary local p1 exists only to pass into bindImage, so I'll inline product.getSdkProduct() into the call. getSdkProduct is a plain accessor that is already called several times nearby, so calling it once more should not change behaviour. Keeping the old local would just leave a misleading name behind.

The main risk with a rename is shadowing or a missed reference. Within bindCountAndPrice, p1 is also used later inside click listeners, in onCountClick and onDeleteClick, so those must become product too. Otherwise the code either fails to compile or, worse, captures some other product in scope. In the holder, a local named product already exists, and that is exactly why the bindImage parameter should be sdkProduct and not product. The photo listener passes the Product to ActivityNavigator.startProductPhotoActivity, so that call must take product as well. These are all private members in one file, so no callers elsewhere need updating, though I'll compile to confirm.

For testing, the goal is to pin down that output is unchanged. That means a test for the range string when min and max differ, and for the single price when they are equal. It should also cover a current-price product reading the refreshed sellPrice, and the unit suffix such as "/kg". For counting, I'd cover three matches: exact barcode, a barcode ending in "-" matched by prefix or attribute5 when fuzzyMatch is false, and a has-more product matched on attribute5. Lines waiting to be weighed should stay out of cnt but still count toward lineCnt and waitWeighCnt.